Nothing in the app ever shows the privacy/policy reminder. A first-time user should see it when they reach the platform home, and it should keep appearing until they tap 同意. After they agree, it should not show again, so the policy is actually presented and accepted.

Today PlatformActivity.initData only selects the live tab. InfoReminderDialogFragment exists and has its own showDialog(), but nothing calls it. Its existing test shows it by hand. The fragment's 同意 path probably stores "isShowPolicy" as false; the old test asserted that, and I should confirm it. The home is the natural place to ask, since the launcher path (through the guide on a first start) lands there. So in initData I check the stored choice and show the reminder while it hasn't been agreed to. SpUtils.getBoolean defaults missing keys to false, which would hide the prompt on a fresh install. So I need an overload that takes a default, and I call it with true.

With the prompt in place, every test that builds PlatformActivity now finds a dialog over the home. AppHost.start and the login helper must tap 同意 by default, and PlatformChatFragmentTest must do the same. The reminder test should flip that off, go launcher to home, find the dialog, agree, then reach the home again and assert no reminder shows.